Many list holders pick the audio or video badge by comparing a news type against the bare numbers 2 and 3. Some comments even spell out the meaning in Chinese. I want these checks to name the audio and video types, so their meaning is clear and stays in one place.

Right now MyCollectionHolder decides the badge by checking fCollect.getDataType() against 2 for the voice icon and 3 for the play icon. Any other value hides the badge, so a recycled row drops its old icon. The same 2/3 pattern repeats across several holders: RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder. Each of them hard-codes these literals. The plan is to add named audio and video type constants to the existing Constances class in the application package and to import that class in each holder. Adding one more set of literals, or a per-holder field, would keep the meaning spread across files.

The behaviour has to stay exactly the same. The constants must equal 2 and 3, and the final else that hides the badge remains. HistoriesHolder's isLiving check still runs first. The inline Chinese comments on the collection checks become redundant. Other files that compare against these numbers probably still need a look. A test should bind types 2, 3 and some other value and check the icon and visibility each time.